The battle hit code is hard to follow because the field and class names don't match what they do. The player's HP text is called an ammo label, its HP bar is called a BP bar, and the BP bar is called the HP bar. Equipment flags have vague names like "ring", "glow" and "sparks", and the timer actions are named after things they don't do. Please rename these in the skill-hit handling, and in the shared battle scene state it reads, so each name says what it is. Gameplay, damage numbers and visuals must not change.

HitEffectAction runs when a skill projectile's timer fires. If the panel still has a non-zero tag and the battle is not halted, it detaches the panel and drops it from a list on BattleScene. It builds an effect sprite and computes damage with the guard halvings and two multipliers. It subtracts that damage from battleStats.hp and updates a text and bar, may heal the enemy, may zero the BP gauge, pops up numbers from pooled Text labels and schedules hide, pose and cleanup timers. The logic is fine. The names are the problem. ammoLabel is set to "hp / maxHp", bpBar is sized from hp/maxHp, and hpBar is sized from bp/maxBp. So anyone reading the code gets the gauges backwards.

Many names have the same mismatch. autoMode is really a "combat is halted" guard. enemyUnits holds enemy projectiles. hasRing, hasGlow, hasFlash, hasSecondBurst and hasSparks are sequence flags for specific weapons: the drain sword, reset sword, poison blade, dimension slash and single blow. bonusReady blocks poisoning, so it is a poison guard. knockoutCounter is reset when the player has no ailment, so it counts ailment ticks. bulletLabels and bulletTexture are the heal popup pool and its font. backEnemy is the animated enemy sprite. finishBattle is the path taken when the player's hp reaches 0, so it is really losing the battle. I'll rename all of these on BattleScene and the sequence to describe their role: playerHpText, playerHpBar, playerBpBar, playerBarWidth, combatHalted, enemyProjectiles, drainSword, resetSword, poisonBlade, dimensionSlash, singleBlow, poisonGuard, ailmentTicks, healPopups, healFont, enemyAnimSprite, loseBattle, and assetCache for resourceLoader. The owner's hasCounter becomes magicGuard.

The helper classes get the same treatment. RefreshViewRunnable only plays the hit sound, so it becomes SkillHitSoundRunnable. ResultScreenAction becomes SkillHitPoseAction, and RemoveTaskAction becomes RemoveSkillHitEffectAction. HideSpriteAction, HideGaugeAction and HideIconAction are each handed one popup label to hide after 1 s. Rather than give three classes new names, I'll point all three timers at a single HideSkillHitPopupAction. I need to check that the old three really did the same thing before merging them. If any of them did more than hide its label, the merge would change behaviour, and separate renames would be the better choice.

This is a cross-file rename, not a local one. HitAction and AttackResolver read the same BattleScene fields, so they have to move at the same time. AttackResolver's cardSlots becomes playerProjectiles, and aimTarget becomes enemyStillSprite. The BattleScene declarations need renaming too. Every other reader of these fields probably needs a search as well, or the build breaks. Some comments in this file still say ammo, bulletLabels, bpSprites and knockoutCounter, and they are worth a look afterwards.

Semantics must stay exactly as they are. That covers the tag checks, the order of the damage multipliers with truncation at each step, and the 99999 clamp. It also covers the bar width formula with its 15.0F offset, the popup pooling and z-indexes, and the timer delays of 1.0, 0.54 and 0.4 s. The drain-sword branch has a condition that reads redundantly once its flag is named. I'm only renaming it here, and it deserves its own look later.

A test should fix the visible results on a fixed setup. Dimension slash plus single blow should take 41 to 82 and then to 123. The HP text and bar should reflect battleStats.hp after the hit, and the BP text and bar should reflect battleStats.bp after a reset-sword hit. Popup labels should be reused from their pools. loseBattle should be called exactly when hp reaches 0. No hit handling should run when combatHalted is set or the panel's tag is 0.